Upgrading from the old database loses quick foods that have no serving id. Their logged meals vanish, and their servings are split wrongly between meal and non-meal servings. The migration should carry these foods, their servings and their eaten meals through intact, so users' logged calories survive the upgrade.

Right now ServingMigrationQuery splits a food's servings in two. One branch takes servings whose identifier is NOT IN the meals' IFNULL(servingId, 0). The other takes servings whose identifier IN the raw MealEntity.servingId. A quick food's serving, and the meal logged with it, both have a NULL id. In SQL, NULL NOT IN (...) and NULL IN (...) are never true, so the serving falls out of both branches. The meal is never migrated. The same NULL comparison also breaks the food lookup in Migration6To7 (FoodEntity.identifier = $identifier) and the meal lookup in MealServingQuery (servingId = $servingId).

I could filter on IS NULL as a special case. Mapping NULL to 0 with IFNULL on both sides everywhere is simpler and stays consistent with the IFNULL(servingId, 0) the first subquery already uses. I'll pass 0 as the key down the chain. This probably assumes no real serving has id 0, which still needs a look. The test should log a meal for a quick food, check that its calories (100f) come through in consumed nutrients, and check that a serving row with remote_id 0 now appears next to 501 and 502.